This fragment checks whether its SwipeRefreshLayout is refreshing through a call named `a()`. That name is unclear and is not the layout's public method, so the code is hard to read and may not build against the library. It should query the refresh state through the real API, with the same show/hide behaviour.

`setRefreshingState` and `stopRefreshing` both call `a()` on the SwipeRefreshLayout before toggling the spinner. `setRefreshingState` hides it when loading failed and shows it otherwise. `stopRefreshing` also clears `isRefreshing`. In context, `a()` can only mean "is the spinner showing", so I'm replacing it with `isRefreshing()`. I could drop the guard and call `setRefreshing` unconditionally, but keeping the check keeps behaviour identical and avoids redundant state changes. The null checks on the layout stay as they are.

The same unclear names appear in the sibling base classes. `BasePullRefreshPaginateActivity.stopRefreshing` needs `isRefreshing()`. `BaseRecyclerActivity` and `RecyclerFragment` need `setProgressViewEndTarget`, `addOnScrollListener` and the find-first-completely-visible-position methods. `RecyclerFragment`'s lifecycle override becomes `onDestroyView`. Other subclasses probably still need a look for similar calls. A test should check that `stopRefreshing` resets the flag and turns off an active spinner, and that `setRefreshingState` toggles correctly for both boolean values and tolerates a null layout.